On the onboarding screen, a user who taps skip or finishes the slides while neither interstitial ad has loaded stays stuck. Nothing is shown and the app never moves on to MainActivity. This happens on slow networks or when ad fill fails. Reaching the main app should never depend on an ad being ready. When an ad is loaded, the current flow should stay as it is: show the ad, then go to MainActivity once it is dismissed. When no ad is ready, the user should go straight to MainActivity.

Right now Interstitial() is static and reaches the ads through static fields: interstitialAd (Audience Network), interstitialAds (Google) and adRequest. It shows the Audience Network ad if isAdLoaded() is true. Otherwise it checks the Google ad and, if that is ready, shows it and reloads both. If neither is loaded it does nothing, and navigation only happens in onInterstitialDismissed. That gap is the bug: with no ad to dismiss, nothing ever calls startActivity or finish, and the user is stuck on the last slide.

The fix is a final else branch that starts MainActivity and finishes the screen. That needs an Activity instance, and a static method doesn't have one. I could pass a Context in or keep a static reference to the activity, but both keep the same problem: static fields holding ads that are bound to this activity's context. They outlive the screen and leak it. So I'm making Interstitial() and the three fields instance members. The doc comment calls the fields static only so Interstitial() can reach them, so that comment goes too. With the fields now owned by the activity, I'll add onDestroy to call interstitialAd.destroy() before super. The dismiss callback still calls loadAd() before leaving, and I'll update its comment, since the fresh ad no longer serves later static calls and is simply dropped with the screen. The class comment and the method's doc comment need to describe the new no-ad path. Every caller of the static Interstitial() probably has to change to call it on the instance, and the project still needs a look for any code that reads IntroSplashActivity.interstitialAd statically.

A test should replace both ads with fresh, unloaded instances. That works now that the fields are instance fields. It then taps skip, idles the main looper for a while, and asserts that the next started activity is MainActivity and that the intro is finishing. The existing test that covers the dismissal path should keep passing.